The location-share request posts to an address hard-coded in ApiCalling, so pointing a build at another server means editing Java source. The address should be configurable like the app's other endpoint settings, so that it can be changed per build without touching code.

Today the location-share call in ApiCalling builds its request from a literal absolute address ending in location_share.php?. Every other endpoint probably comes from string resources. It is then passed to Volley_request.Volley_postRequest, tagged with the listurl name. A literal in code can't be overridden by resources or build variants. That is the real problem.

I could rebuild the address as mainurl plus a resource path, the way the comment says other calls do. But this endpoint sits on a different host from mainurl, so I'll give it its own string resource, location_share_url, and read it through mContext.getString. The value has to keep the trailing "?", since the request is posted to that string as written. The listurl tag stays as it is, and I'll keep the comment noting that mismatch. The new resource has to be defined in the strings file. A check should confirm the request still posts to the same address as before.